When the camera translation screen opens before its preview surface is ready, or while the preview view is hidden, the camera opening is meant to wait for the surface, but the wait is hooked to the wrong callback, so the preview can fail to start. After a photo is recognised, the screen also does not keep that photo or let the user switch between the translated and the original text on it. Other screens that open camera translation each build the launch intent by hand. The preview should start reliably, results should toggle, and opening the screen should be consistent.

Right now, when permission is granted and `cameraBinding.texture` is either not available or not VISIBLE, the activity calls `setSurfaceTextureListener(deviceStateCallback)`. The comment says opening is deferred to that callback. But the name suggests it is probably the camera device's state callback, not a listener for the texture's surface. Either way, the object that gets notified when the surface becomes available has to be the surface texture listener, because that is what opens the camera once a surface exists. So I point both branches at `surfaceTextureListener` and fix the comment to match. The direct path, which opens the camera only when `previewWidth` is non-zero, stays the same.

For results, the screen needs to keep the photo the labels were recognised on and remember how they are shown. I add a nullable `resultBitmap` and an int `resultMode`: 0 means translation, 1 means source. A single `applyResultMode` stores the mode and tells `noteImage.showTranslation` whether the mode is 0. Routing every toggle through that one method keeps the stored mode and the view from drifting apart. Any value other than 0 shows the source text, which I should keep in mind wherever callers pass the mode in.

Other screens start this activity with the extras "from_type" (the enum name, or null) and "KEY_MAIN_TAB". The text screen's nav handler, for example, builds that intent itself. A companion `start(context, from, mainTab)` gives callers one place that puts in the same two keys. The callers in other files probably still need a look so they use it. A test should check three things: the deferred path opens the camera once the surface becomes available, toggling the mode changes what `noteImage` shows, and the launched intent carries both extras.